The grid spacing decoration calls RecyclerView and GridLayoutManager methods through unclear single-letter names like `d(view)` and `a()`. Its intent is hard to read and tied to an odd API surface. It should use the public, descriptive RecyclerView API, and its spacing behaviour should stay the same.

Right now `getItemOffsets` skips GONE views. For the rest, it finds the item's position with `parent.d(view)` and gives the first row of the two-column grid (position / 2 == 0) a top spacing. It reads the column from the layout params' `a()`: span 0 gets half the spacing on the right, span 1 gets half on the left, and every visible item gets the full spacing at the bottom. Those opaque calls hide what they mean. The intended calls are `getChildAdapterPosition` and `GridLayoutManager.LayoutParams.getSpanIndex`, so I switch to those names and leave the arithmetic alone.

I keep the repeated cast rather than pulling out a local, so the edit stays a pure rename. The same opaque names appear in the sibling spacing decorations and the refresh list adapter (`a()`, `c()`, `d(int)`, `a_2`, `c_2`), so those need the same treatment in the same pass. Otherwise the project won't compile consistently. A test should check the offsets for items in the first and later rows and in both spans, and check that GONE views get no offsets.